The ticket type category model calls several helpers whose names say nothing: the parameter null checks, the equality checks in equals, the missing-field failure in the deserializing constructor, the int parsing in fromData, and the Companion's marker parameter. Anyone reading or debugging this class has to look each one up to learn what it does. I want the class to call the standard Kotlin runtime and kotlinx.serialization functions by their real names, matching the neighbouring merch category and ticket transfer models. Behaviour should stay the same: identical null checks, equality, parsing and missing-field errors.

Today TicketTypeCategory routes its runtime checks through helpers with unclear names. o8.a_2.J takes a value and a parameter name and is used wherever a non-null argument is expected: createFromParcel, deserialize, serialize, the public constructor, writeToParcel and fromData. o8.a_2.z compares title and subtitle in equals. bd.a_2.B0 receives the seen mask, the expected mask 15 and the descriptor when required fields are missing. j_2.A turns the data id string into an Integer, or null. Companion's constructor takes an e_2 marker. None of these names tells the reader what happens, so the class is harder to trust than it should be.

The fix is to call each standard function directly. The call sites tell me what each helper must be. The (value, "name") pairs are Intrinsics.checkNotNullParameter. The two-argument equality is Intrinsics.areEqual, which handles null and matters because subtitle may be null. The (seen, 15, descriptor) call is PluginExceptionsKt.throwMissingFieldException. The parse that returns null on failure, as the existing comment in fromData says, is StringsKt.toIntOrNull. The marker type is DefaultConstructorMarker. I still need to check that each old helper really does this and nothing more before I treat the swap as behaviour-preserving. The sibling files in this sweep, MerchCategoryData, MerchCategoryAttributes and TicketTransfer, use the same replacements, so the pattern holds across the codebase.

There are other ways to do this. I could keep the helpers and give them clearer names, or use plain Java equivalents such as Objects.requireNonNull and Objects.equals. Renaming keeps an extra layer that readers still have to follow. The Java alternatives change the exception type or message a caller might see, and they break the shape every other serializable model uses. Going straight to the Kotlin runtime keeps the checks identical and reads the same as its neighbours. For the missing-field call I use the fully qualified name at the single call site instead of adding another import. The `throw null` after it stays, because the compiler still needs it to satisfy definite assignment of the final fields.

Edge cases stay as they are. Only title is checked for null in the public constructor; subtitle may still be null, and areEqual compares two null subtitles as equal. In fromData, a non-numeric id still returns null rather than throwing. The Parcel read order (id, priority, title, subtitle) and the serializer's element indices do not change, and sequential decoding still expects all four fields, mask 15.

The imports change with the calls. The fk.e_2 and ok.j_2 imports go, and Intrinsics, DefaultConstructorMarker and StringsKt come in. The unnamed.CombineFunction and unnamed.StringBuilders imports stay because other parts of the class still use them. Beyond this file, the other model classes get the same treatment. I should search for any leftover uses of the old helpers, especially the one taking e_2, whose callers must now pass the new marker type.

Tests should pin down the following. A parcel round trip keeps all four fields. A JSON round trip through $serializer works, and input missing a required field fails with a missing-field exception. equals holds for two instances with null subtitles and fails when titles differ. fromData returns null for a non-numeric id and builds a category for a numeric one. Passing null for title, or for the parcel in createFromParcel, still throws a null-pointer error naming the parameter.